SharedComposeHelpers has become a catch-all. Next to the Compose screen helpers, it holds TextView compatibility code: the selection callback wrapping, text metrics params, and the baseline and line-height setters. It also holds property-signature lookup from Kotlin metadata, annotation proxy creation, a scroll animation helper and a default-format getter. This makes the object hard to read and review, and it ties unrelated code to Compose helpers. Each of these groups should live in its own focused home, and callers should be updated to match. Behaviour must stay exactly the same.

Today SharedComposeHelpers mixes several unrelated groups of static helpers. unwrapSelectionCallback and wrapSelectionCallback handle the selection action-mode callback: they wrap only on API 26 and 27 and unwrap from 26 up. getTextMetricsParams builds params from the platform on 28+ and from the view's paint and text direction below that. setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeight adjust a TextView's padding or line spacing from its font metrics. getPropertySignature and getPropertySignatureDefault resolve a property's field or synthetic-method signature from metadata. createAnnotationInstance and createAnnotationInstanceFromValues build an annotation as a java.lang.reflect.Proxy. There are also animateScrollBy and getDefaultFormat. None of these has anything to do with ItemsScreen or the other Compose code around them.

The goal is cohesion, not a behaviour change. I am giving each group a small object of its own. The TextView pieces go to TextViewCompatCalls, the signature lookup goes to PropertySignatures, and the annotation proxy code goes to AnnotationInstances. The bodies move verbatim. I considered leaving thin delegating stubs in SharedComposeHelpers so call sites would not need to change. I decided against it, because stubs would keep the unrelated names attached to this object, and removing that coupling is the whole point. animateScrollBy and getDefaultFormat also leave this object. I still need to check that each has a proper destination and that nothing still calls them through SharedComposeHelpers.

Because the code moves unchanged, every edge case has to carry over exactly. The selection wrapper must still skip null callbacks and callbacks that are already wrapped, so wrapping twice never nests. Unwrapping must still be gated at API 26, not 28. The three TextView setters must still throw IllegalArgumentException for a negative height. The padding setters must only touch padding when the height is larger than the absolute top or bottom metric, choosing top/bottom or ascent/descent by includeFontPadding. setLineHeight must leave spacing alone when the heights are equal. In the signature lookup, a field request must still return null without falling back to the synthetic method. The default variant must still clear the field request on mask bit 8 and the synthetic request on bit 0x10, and always require the has-field flag. createAnnotationInstanceFromValues must keep the 10 fallback for the list size and its NoSuchMethodException or ClassCastException behaviour on bad keys.

Several other things must change alongside the move. The LazyValue alias import, SynchronizedLazy, goes with the annotation code. After the move, imports in this file such as Paint, TextPaint, the direction heuristics, PasswordTransformationMethod, ActionMode, Proxy, Method, abs and MutatePriority are probably unused, and I need to check each one before deleting it. Every caller has to be repointed. For example, AnnotationValueLoader now reaches getPropertySignature through PropertySignatures. Any Java callers relying on @JvmStatic need the new class names too, so I will search the whole project for each moved method name.

There are some risks. These helpers are reached through static calls, so a missed call site fails at compile time for Kotlin callers. Reflective or string-based lookups would only fail at runtime, though, and those probably deserve a quick search. Since SharedComposeHelpers keeps its Compose helpers and formatResource, its public surface for screens is otherwise untouched.

For tests, the most useful ones pin behaviour at the new locations. I want the wrap/unwrap results across SDK levels 25, 26, 27 and 28. I want the padding and line-spacing results for the worked examples: top −20 with height 30 gives top padding 10, descent 5 with height 12 gives bottom padding 7, and font height 20 with desired 24 gives 4 extra spacing. I also want the negative-height exceptions, and the mask-bit handling in getPropertySignatureDefault. For the annotation proxy, a test should check that an empty map produces a proxy and that an unknown key throws NoSuchMethodException.